Handler message codes and post delays across the activities are bare numbers like 0, 1, 2, 500 and 200. A reader has to match each sender to its handler by eye. We want these values named in one shared place, so senders and handlers clearly agree and any change is made once.

The cache-clear handler handles only what == 0: it calls BitmapUtils.clear(), hides the spinner and shows a toast. Its sender, the clear-cache click listener, sends message 0 after 500 ms. The link between the two is a literal 0 on both sides. The same pattern repeats in the welcome, collection, main and video-play handlers, so I am moving the codes into the shared UUVideoConstant class. I am not giving each handler its own private constants, because the senders live in other classes and need the same symbol. The names HANDLER_ZERO and so on only echo the value. That keeps this a pure rename, but it says nothing about meaning.

Since the constant is used as a case label, it must be a compile-time int constant; I will confirm that in the constants class. Behaviour must stay identical. A test should check that message 0 still clears the cache and hides the spinner, and that other codes are ignored.